The assessment presenter keeps nearly all of its state private: the context, the attached view, the preferences instance, the user id, the CV link, the timeout, the loaded user response, course, step and task identifiers, attempt and timer data, and the fail-screen routine. Tests and other collaborators therefore cannot prepare a specific state or check what the presenter holds after a call, short of driving the whole flow. We want these members open to outside code so the presenter's behaviour, such as the fail screen, can be set up and checked directly.

Today the presenter hides its constructor properties, the injected preferences, and every working field behind private. The only way to reach a state like "a user response is loaded and the assessment has timed out" is to run the full sequence of calls. showFailScreen is private too. It only launches its work when cvUrl is non-null, and its comment notes that without cvUrl, showCourses gets null instead of suggested courses. That branch cannot be triggered in isolation.

I make these members public: context, view, dataManager, userId, cvUrl, timeoutMinutes, userResponse, step, courseId, task, uploadKey, attemptCount, requiredIndex, username, assessmentId, legacyCourse, assessmentTimer and timedOut. I also open showFailScreen. I leave job, scope, answers and readOnly private, because nothing needs to reach them from outside. I could use internal or a visible-for-testing annotation, but the subjective presenter is opened the same way with plain public members. Keeping the two presenters consistent matters more to me than the narrower scope.

userId stays a val that is read once at construction from dataManager.getAuthTokenResponse(). That means a test has to arrange the stored auth token before it builds the presenter, and can only read the value afterwards. Widening visibility cannot break existing callers, so nothing else has to change for this. A test should set cvUrl to null and confirm that showCourses gets null instead of suggested courses. It should then set cvUrl to a value and confirm that the launched work reaches the view. Other tests can preset fields such as timedOut or attemptCount and assert that the view responds to them.